The labeled button no longer builds against the reworked sprite and styled-sprite base classes, because several members it relies on were renamed or changed visibility. The new map editor toolbar needs these buttons working: it builds its player switch and its unit brushes from them and joins them into a shared radio group. The toolbar also needs to hide a button's icon or label so that it neither draws nor takes space, then bring it back later. It also needs to reach the button's text renderer and set how the icon and label are aligned inside the button.

At present the button still calls the old names. It overrides onPressedChanged as protected, resets a subtitle field in resetLayout, builds the icon–label gap through createSpacer, copies the background texture's content margin with padding.set, and joins radio groups through setButtonGroup. The base classes have moved on. Sprite2 now has policyWidth/policyHeight, anchorX/anchorY typed as Alignment, and boundItem in place of payload. The button has to follow suit. I switch to setRadioGroup, padding.copyFrom and a directly built Spacer(iconSpacing, 0), and widen onPressedChanged to public, which the overridden method presumably now requires. The field cleared in resetLayout becomes soundName. That rename is unclear, so I should check that nothing else still expects subtitle to be cleared there.

For hiding parts I could set alpha to zero or toggle a visibility flag. That would keep the child in the layout, though, so the LinearLayout would still reserve its size and the spacer. Instead I detach the sprite as a child and reattach it, then call revalidateLater so the layout recomputes. Both methods ignore null and check hasChild first, so a second call does nothing. One edge case: the gap spacer is only created in a LinearLayout when no gap exists yet and both icon and label are present, the icon with nonzero width and the label with non-empty text, and hiding does not remove an existing gap. A test should confirm that hiding and then showing the icon restores the original size, and that repeated calls stay harmless. A re-added child is appended at the end, so order may change. That needs checking against how priority drives the layout.

I add getRenderer as an alias of getFont, and setAlignment as a thin wrapper over setAlign, since the toolbar code expects those names. Other callers of setButtonGroup, or of the old protected hook, elsewhere in the project probably need the same renames. A compile of the editor sprites is the first check.